Repricing an order through the order reprice response parser gives wrong fares, and some responses make it fail outright. When a product spans several order items, each fare after the first carries the running total of all earlier items' base amounts instead of its own item's amount, so the product's base fare is inflated. When a base, tax or fee amount does not split evenly among the passengers, for example 100 among 3, parsing throws an ArithmeticException. Each fare should hold only its own item's per-passenger share, and uneven splits should produce a correctly rounded amount instead of an error.

For each product, the parser clears its fares and taxes and then walks the product's `getTaNdcOrderItemIds()`. For each item it looks up the repriced offer item and the passenger count, and computes `fareAmount` as `MiscUtil.sum(fareAmount, base / passengersCount)`. The variable is declared outside the item loop and starts at null. Inside the loop it builds a `ProductFare` whose base fare is `fareAmount`. The first fare is right. The second gets items one and two added together, the third gets all three, and so on. Each fare claims to describe one item but carries the cumulative figure, and the existing comments admit this.

The second failure is plain `BigDecimal.divide(BigDecimal)` with no rounding context. Java throws ArithmeticException when the exact quotient has a non-terminating decimal expansion. So any base amount, tax breakdown value, tax total, fee breakdown value or fee total that does not divide evenly by the passenger count aborts the whole parse. The same unbounded divide appears in every one of those branches, so fixing only the fare would just move the exception to the tax code.

For the fare, I'll make `fareAmount` the current item's share: base amount divided by passenger count, assigned fresh on each pass, with no summing. I'll leave the taxes as they are. They are keyed by code, or collapsed into "XT", and are meant to gather across all of the product's items into one `Tax` per code, so `MiscUtil.sum` with `tax.getEquivalentAmount()` stays. Only the divide inside each of those sums changes.

For the rounding I'll pass `MathContext.DECIMAL128` to every divide. I could instead call `setScale` with a currency-specific number of digits and a `RoundingMode`, but the parser has no currency exponent at hand. It only passes `product.getGdsCurrency()` into `MoneyHelper.buildMoney`. Rounding to two places would also be wrong for currencies with other minor units. DECIMAL128 keeps 34 significant digits, which is far more than any fare needs, and leaves final rounding to wherever money is built or displayed. I still need to check whether `MoneyHelper.buildMoney` rounds to the currency scale. If it doesn't, 33.333… values with 34 digits may reach output. Terminating quotients come out exactly as before, because a MathContext divide returns the exact result when it fits in the precision.

Other edge cases stay as they are. A zero passenger count still throws, as it did before. A product whose order item is missing from the response still hits the NullPointerException the existing comment describes, and this task doesn't address it. `fareAmount` can still start as null. After this change nothing reads the old value, so the only cleanup is rewriting the two comments that talk about a running total. They should say the variable holds the current item's share and that each fare holds its own item's amount.

A test should cover a product with two or three order items that have different base amounts. It should assert that each `ProductFare` base fare equals that item's base divided by its passenger count, not a cumulative sum. A second test should use a base amount of 100 with 3 passengers. Parsing should complete, and the fare should equal 100 divided by 3 under DECIMAL128. The same kind of indivisible input should go through a tax breakdown entry, a tax total, a fee breakdown entry and a fee total, so every divide is covered. A final check should confirm that taxes with the same code still accumulate across items into a single entry.